The view-binding classes for the login screen, the VIP screen and several dialogs do not all call the same helper. LoginActivity_ViewBinding looks up and casts its views through BindUtils in a package called viewbind.util. Other binders go through a class named c_2 with methods named only a and b. A reader cannot tell at a glance which call finds a view, which one casts it, and which does both. All binders should instead call Butter Knife's own binding utilities, with names that say what each call does, so they match each other and are easier to maintain.

In LoginActivity_ViewBinding the constructor currently calls BindUtils three ways. findRequiredView fetches a view by id and carries a message naming both the field and onViewClicked. castView then turns that raw view into the field's type, for imgClose, tvGetcode, rlLogin, llQq and llWx. findRequiredViewAsType handles the two plain fields, etPhone and etCode, in one step. The binding keeps each raw view, for example viewImgClose and viewTvGetcode, and sets a LoginClickListener variant on it. The names already match Butter Knife's internal Utils, and the file already imports butterknife.Unbinder. The odd part is that the helper lives in viewbind.util rather than in butterknife.internal.

The sibling binders show the same problem in a worse form. SignOKDialogFragment_ViewBinding, VIPActivity_ViewBinding and NotReadDialogFragment_ViewBinding import d.a.c_2 and call c_2.a and c_2.b. There, a(source, id, msg) finds a view, a(view, id, msg, cls) casts it, and b(source, ...) does both. The comment in the VIP binder even has to explain this. What I want is one helper that every binder calls: butterknife.internal.Utils, with its self-describing method names.

I am not writing a new shim of my own. That would add one more indirection and repeat the current problem. I am also not rewriting the lookups as plain findViewById plus a cast. That would lose the missing-id error message that the comment in this file describes. For the login binder the change is just the import and the class qualifier. The method names, argument order, ids, message strings and Class arguments all stay as they are. The listener setup and the stored raw views are untouched.

I need to check that the Butter Knife dependency in the build provides butterknife.internal.Utils. The signatures I rely on are findRequiredView(View, int, String), castView(View, int, String, Class) and findRequiredViewAsType(View, int, String, Class). Since castView and findRequiredViewAsType are generic, the assignments to ImageView, TextView, EditText, RelativeLayout and LinearLayout fields should compile without explicit casts. I should also check whether anything else still imports BindUtils or c_2. If nothing does, those classes can probably go, but only after a project-wide search, because further binders change too. The comment in the VIP binder that talks about a(...) and b(...) will be stale afterwards and should be reworded to use the new names.

A test should inflate the login layout and build the binding. It should check that every field is non-null and has the expected type, and that clicking imgClose, tvGetcode, rlLogin, llQq and llWx reaches onViewClicked. A second case should bind against a layout that lacks one of these ids. It should pin down that an exception is thrown whose message contains the description string, such as "field 'imgClose' and method 'onViewClicked'", so the diagnostic text is kept. Unbinding should still clear the listeners on the stored views.